When the event detail screen cannot load its data, for example because the session has gone stale or there is no connection, the user gets no sign that anything went wrong. The Share button still tries to send a message about an event that never loaded. The screen should tell the user the details could not be loaded, and Share should do nothing until the details have arrived.

Today GetEventDetail catches any exception in its background work, logs it and returns null. onPostExecute then stops the wheel, dismisses the progress dialog and carries on as if the load had worked, so the user sees an empty screen with no message. The share listener builds an ACTION_SEND intent from strfromTime and strtoTime whether or not those were ever filled in. My fix is to record the failure on the task, show the app's usual network error dialog from onPostExecute, and have the share onClick return early while either time is still null. I'm guarding on the fields the intent reads instead of adding a "loaded" flag, because null times are exactly the case where the share text would be wrong. The two other tasks that show a success message should reset successMessage to 0 in their onPreExecute, so a failed request does not show the success from an earlier one.

The test should set a stale sessionid preference, open the detail screen, and wait for an AlertDialog. It should check that the dialog's message equals the no_internet string, then tap Share and check that no activity was started.